The TextContent restart lambda still has placeholder parameter names: str, modifier2, i and i2 in the constructor, and obj and obj2 in invoke. A reader can't tell which argument is the composer or the changed mask. The parameters should carry meaningful names, as in the sibling lambdas, and nothing about behaviour should change.

TextContent stores a text string, a Modifier2, a changed bit mask and a default bit mask in its fields. Its invoke casts the first argument to runtime.Composer, unboxes the second as an Integer without using it, and ORs 1 into $$changed before passing the result to updateChangedFlags. The constructor parameters str, modifier2, i and i2 say nothing about what they hold, which is why the field comment has to explain them. I'm renaming them to text, modifier, changed and defaults so they line up with the fields they fill. The invoke arguments become composerArg and changedArg, the same pair used across the other restart lambdas being cleaned up, so the classes read the same way.

The rename is purely cosmetic. The casts, the unused intValue call and the flag computation stay exactly as they are. I'm deliberately not dropping the discarded intValue, because it is a cast check on the incoming argument and removing it is a behaviour question outside this change. The parameters are local, so nothing outside the class needs updating. Existing behaviour tests should pass unchanged, and a compile check is enough.